In the group-row rendering of TongRenOrganizationInternalMembersAdapter2, the arrow drawable chosen for a department row sits in a variable named `i`. That name says nothing about what it holds and reads like a loop index. Give it a descriptive name so the code is easier to read, and leave behavior untouched.

For a department row, the adapter sets the name text and then picks group_arrow_light when item.getUnfolded() is true and group_arrow_drak otherwise. The comment says the light arrow marks an expanded department. The choice is stored in a local int called `i` and passed straight to groupView.arrow_iv.setImageResource. The logic is right. The problem is only the name, which hides that the value is a drawable resource id and invites confusion with a counter. I'll rename it to arrowIcon. Inlining the ternary into the setImageResource call would also work, but a named local reads better next to the explanatory comment.

The variable is scoped to this block, so no other code needs changing. I'll check that nothing later in the method, such as the indent calculation that uses `dp`, refers to `i`. This is a pure rename, so no new test is needed. An existing view test, if one exists, should still see the light arrow for unfolded items and the dark one for folded items.